The bare number 1638 is scattered across many screens, among them the profile, login, registration, password reset and address screens. It serves as both a request code and a result code. It should be one shared, named value so that the screens stay in agreement and a later change happens in one place.

In PersonalInfoAty, taps on the avatar row and the nickname row start EditHandAty and EditNicknameAty with the literal request code 1638. Those editors call setResult with the same literal when they finish. The same number links LoginAty to the registration screens, RegisterOneAty to RegisterTwoAty, FindPassAty to ResetPassAty, and AddressAty to AddAddressAty. In several of these pairs the number is both the request code sent and the result code checked. Nothing in the code says these copies have to match, so editing one without the others would quietly break a flow.

AppConfig already exists and is already used for broadcast actions like ACTION_ADD_LOGIN. It is the natural home for a single RESULT_CODE constant, so I'd rather not create a new class or keep per-screen copies. RegisterOneAty switches on this value in a case label, so it has to be a compile-time constant, meaning static final int. Each affected file needs the AppConfig import if it lacks one.

Behavior should stay the same. A test should check that editing the nickname or avatar still returns the code the caller expects. It should also check that finishing registration or a password reset still closes the intermediate screens.